The item-spacing decoration for the shop grid wraps every `DPIUtil.dip2px` call in an `(int)` cast. That cast is pointless, clutters the code and gets flagged by lint. The same kind of redundant casts and conversions appear in several other classes. I want them cleaned up so the code reads plainly and the warnings go away. The spacing the decoration applies must stay exactly as it is.

In `getItemOffsets`, non-header items at even adapter positions get 2dp on the left and 11dp on the right. Odd positions get the mirror of that. Both get 2dp top and bottom. The header gets only a 10dp bottom gap. Every value goes through `DPIUtil.dip2px` and is then cast with `(int)` before being assigned to a `Rect` field. Since those assignments have to compile without the cast, `dip2px` must already return an int. So the casts do nothing at runtime and the computed pixel values are unchanged. I drop the casts and leave every dp value and both branch conditions alone.

This fits a wider cleanup of redundant casts. It also covers the `(Parcelable)` casts on intent extras in the activity and the adapters, the `(View)` casts around `findViewById`, a `toString()` on a String, and an explicit array passed to a varargs `execute`. For the Parcelable extras, removing the cast means the compiler picks the `putExtra` overload from the element's declared type instead of from the cast. It is probably worth checking that the element types really are Parcelable, so the same overload still applies. A test should pin down that offsets for a header, an even item and an odd item match the current dp-derived values.